Tapping a certificate in an expert's detail grid should open a large preview of the image. The fragment still calls the old image-preview helper, which is being renamed along with other utilities. The preview needs to keep working under the new naming.

The fragment's onImageClick hands viewDelegate.handler, the tapped image's Uri and getActivity() to ImagePreviewUtils.preview. The utilities across the project are being renamed in one sweep, and elsewhere ViewDelegate.attachPresenter becomes createDelegate. The preview helper now lives in org.sydarel.util as ImagePreviewUtil, with a static showPreview(Handler, Uri, Activity). That method loads the bitmap on ThreadPool's executor. It downloads http and https URIs directly and reads everything else through the ContentResolver. It then posts the bitmap as msg.obj to the handler, and sends the message even when loading fails, in which case obj is null. So I only need to fix the import and the call, and the argument order stays the same.

Other callers of the old helper probably need the same update, and I still have to check for them. The handler on the delegate should cope with a null obj. A test should check that tapping a certificate sends exactly one message to the handler, carrying a bitmap for a valid content or http URI and null when loading fails.